The work screen in the driver app shows counts for new, in-progress and finished orders, but tapping them does nothing. A driver who sees new orders has no way to open them from here. There is also no way to reach order grabbing from the work screen. Worst, a driver whose order is already underway cannot get back into it at the step they left off. The new-orders entry should open the new orders, grabbing should be reachable from here, and the in-progress entry should resume the current order at its present stage.

Right now the refresh in WorkFragment reads the counts from OrderInfo (countNewTask-style counters, countExcuteTask, countFinishTask), clears the entries container, and calls addEntry for each line with a null listener. The rows are only labels. It then updates the badge through MainActivity.setWorkNum with new plus executing. The screens a driver needs already exist: OrderNewActivity, GrabOneActivity, and the per-step ones, which are OrderWaitActivity, OrderArriveActivity, OrderSettleActivity and MiddleWaitActivity. They just aren't wired up.

For the plain cases I'll add a small helper that returns a click listener starting a given activity class. The new-order row and a new "抢单" row then become one-liners. The in-progress row can't work that way, because the destination depends on where the order is. So it gets its own method. That method loads OrderInfo.findAllExcuteTask for the current driver, takes the first order, and picks a screen from subStatus: 3 goes to arrive, 4 to settle, 5 to the middle-wait screen, and anything else falls back to the wait screen. The order id goes in as the "orderID" extra. I'd rather branch here than add a generic router. The mapping is short and belongs to this one entry point. I still need to check that each step activity really reads "orderID" as a long under that key.

Edge cases. If the count is stale and the list comes back empty, I simply return rather than open a screen with no order. If there are several executing orders, I open only the first. That is probably fine, since a driver normally has one running order, but the ordering of findAllExcuteTask is worth checking. Any subStatus I don't know about lands on the wait screen. That is a reasonable default, though I should confirm the meaning of values like 1 and 2. The finished row stays without a listener for now.

A test should pin down the subStatus-to-activity mapping, including the fallback. It should also cover the empty-list no-op and the extra key and value on the launched intent. Finally it should check that the new and grab rows start OrderNewActivity and GrabOneActivity.